The constructor of ConfirmationFunnelViewModel wraps every null-checked dependency in a redundant explicit cast before passing it to the base class. This makes a long, already confusing argument list (the base constructor takes the dependencies in a different order) harder to read and review. Clean it up without changing what is checked or what is passed.

Right now the constructor calls Objects.requireNonNull on each of its six dependencies and then casts the result back to the same declared type: BookingParams, GetParkingBookingByBookingIdUseCase, and so on. requireNonNull is generic and already returns the argument's own type, so each cast is a no-op. All it does is bury the one thing a reader needs to check here, the argument order. The comment says the base constructor takes the dependencies in a different order than this constructor receives them. With the casts gone, it becomes easy to see that remediationHandler moves to fourth position after the two use cases.

I keep every requireNonNull call and the exact order passed to super, and initialStep is still set to FunnelStep.CONFIRMATION. Nothing observable changes. The one thing to confirm is that no overloaded base constructor depends on the casts for resolution. If one does, removing them could pick a different overload or make the call ambiguous. The code should be compiled to check this. A test only needs to show that a null in any of the six parameters still throws NullPointerException, and that the view model still starts at the confirmation step.